In the pharmacy refill screen, pressing the action key on the soft keyboard in the store field or the prescription field can crash the app. The keyboard action should go ahead with the store lookup or prescription validation normally, without a crash.

Both editor action listeners in PharmaRefillActivity check whether actionId is IME_ACTION_SEARCH or IME_ACTION_DONE. If neither matches, they call event.getAction() and event.getKeyCode(). Android passes a null KeyEvent to onEditorAction when the call comes from an IME action and not from a hardware key. So whenever actionId is some other value, such as IME_ACTION_NEXT or IME_ACTION_GO, evaluation reaches event.getAction() on a null reference and throws a NullPointerException.

The smallest fix is to guard the key-event branch with event != null. Because && binds tighter than ||, adding the null check at the start of that conjunction leaves the search/done branches as they are. The ENTER branch then runs only when a real event exists. I'm not adding extra parentheses, so the grouping stays the same. A test should fire onEditorAction with a null event and an unrelated actionId on each field and expect no crash and no lookup. ENTER with ACTION_DOWN should still trigger the store lookup or validatePrescriptionAndStore.